In the message "like" list, tapping a ting notification (type 17) opens the detail view with the id of the message's content rather than the ting's own id. The wrong ting or an empty page can appear. Tapping should open the detail for the ting that was liked.

For case 17 the adapter renders the item with showTing using info.getTingInfo(). It then calls gotoTing with that same TingInfo but passes info.getContent().getId() as the id. The doc comment on gotoTing says the id goes to the detail view, and it calls it the content id. So the playback list is built from the ting, while the detail view gets an id from a different object. That id probably doesn't match the ting, or may even be missing for ting messages. The fix is to pass info.getTingInfo().getTingid() and update the comment to say it is the ting id.

I'm not changing gotoTing's signature or pulling the id out inside it. It may be shared with other cases that pass an id, which still needs a look. A test should tap a type-17 item and check that the detail view receives the ting's tingid. If getTingInfo() can be null here, it would already fail in showTing.